Several screens call the shared component file by names it does not define. The Java screens call things like `LabelRow`, `SectionHeader` or `sectionHeader`, `EmptyNote`, `NwCard`, `NwPanel`, `StatusRow` and `LocalNwColors`. The per-server dashboard (with its "more" and tools screens) calls `topBar`, `primaryButton`, `errorText`, `emptyText`, `card`, `statusDot`, `cardSurface`, `listRow`, `statTile`, `incidentBanner` and `fleetBar`. Those screens cannot build until these names resolve. They should resolve with the shapes the callers use, and they should draw with the app's existing look and palette, so the screens match the rest of the app.

The file already holds the pieces these screens want, under other names. `LabeledValue` draws a key and value row. `AppTheme.colors` is the palette CompositionLocal. `ExpandableSection` is the title bar. `TextButton`, `StatusCard`, `BorderedText`, `PaddedClickableBox`, `StateDot`, `ActionButton`, `TitleActionRow` and `ColoredBarRow` cover the rest, along with the `nwBox` modifier and `stateColor`. The callers use different names, and sometimes different parameter shapes. Nothing in between maps one onto the other, so the calls fail to resolve.

I will not rename the existing functions, because other code probably calls them by their current names. Instead I will append thin forwarders at the end of the file. Most of them hand straight on: `primaryButton` to `TextButton`, `errorText` to `StatusCard`, `card` to `PaddedClickableBox`, and so on. `LocalNwColors` becomes a getter that returns `AppTheme.colors`. I will mark the plain pass-through composables `@NonRestartableComposable` so they add no restart group of their own.

A few pieces have no single existing equivalent, so I will write them out using the same box style.
- `SectionHeader` puts an overline title, weighted so that it ellipsizes, in a row with an optional trailing `RowScope` action.
- `EmptyNote` shows faint body text with an optional caption hint.
- `NwCard` and `StatusRow` use `nwBox` over raised/line colours, with `clickable` only when an `onClick` is given.
- `StatusRow` leads with a 7-unit `StateDot`.
- `statTile` places the label over the value. The value takes its state colour, and falls back to ink when the state is null or "neutral".

The Java callers drive several edge cases.
- They pass null where Kotlin expects a `Modifier`, so `NwPanel`, `emptyText`, `incidentBanner` and `fleetBar` take `Modifier?` and fall back to `Modifier`.
- Their click lambdas return a value rather than Unit, so `NwPanel` takes `() -> Any?` and wraps the call.
- `NwPanel` receives its content as an untyped object and casts it to a composable `ColumnScope` lambda. Its padding defaults to 12 dp when none is given; probably no caller gives one.
- `topBar` can receive a `ComposableLambda` whose invoke returns `Any?`, which does not fit a Unit-typed composable parameter. When it sees one, I wrap it in a lambda that calls `actions.invoke(this, currentComposer, 0)`, which is why `currentComposer` has to be imported. Anything else is cast to the RowScope lambda, and null becomes an empty block.
- `listRow` maps a null state to "neutral".
- `fleetBar` passes 0 as the middle count of `ColoredBarRow`, because it only knows up and down.

`cardSurface` is not composable. It just applies `nwBox` with colours unpacked from `Long`s, using the same `toULong` path the rest of the file uses.

Other files are being added for the Kotlin device screens, with their own kit and palette bridge, and they should match these. Whether any Java screen still calls a name I have missed needs a look once it all compiles.

Compose UI tests should pin down the following:
- `SectionHeader` renders with and without an action.
- `NwPanel` accepts a null modifier and a non-Unit click lambda, applies 12 dp padding by default, and runs its click.
- `topBar` draws actions passed as a `ComposableLambda` and as a plain lambda, and draws none when given null.
- `statTile` uses the ink colour for null and "neutral" states and the state colour otherwise.
- The clickable variants only register clicks when a handler is given.